The shape quick-style panels do not match the fragment API that the rest of the code uses. They declare their listener as `cancelFolderListTask.StyleListener`, which is an unclear type that has nothing to do with shape styles. They also read the document type through `getDocumentInfo()` on the viewer fragment. The panels should compile against the real fragment API and keep a sensible callback type for reporting the picked style.

Right now ShapeStylePanel stores a `cancelFolderListTask.StyleListener` and accepts one in its three-argument constructor. ShapeStyle2007Panel does the same. That name is unclear and points at something unrelated to styles. Each panel's `setStyle` returns early when the document type is 0. It gets that type through `((EvBaseViewerFragment) fragment).getDocumentInfo()`, but the fragment API is `getDocInfo()`, the accessor the new tests and the new GestureProcessor use. I'll declare a small public `StyleListener` interface with `onStyleSelected(int style)` nested in ShapeStylePanel, because that is the panel the callback belongs to. ShapeStyle2007Panel will refer to `ShapeStylePanel.StyleListener` rather than get its own copy, so callers can pass one listener to either panel. I'll switch both `setStyle` checks to `getDocInfo()` and leave the type-0 early return as it is.

Code that constructs these panels with a listener, or implements the old type, probably needs updating too. I still need to search for those call sites. A test should check that a listener given to either panel's constructor is the one stored and accepted.